The GIF movie screens (the recorder, the showroom, and the pitch, EQ and reverb filter sheets) are tied to a GIF-specific host interface and a GIF-specific view model. The app's shared recorder view model and generic fragment host listener already cover the same ground. Keeping two parallel paths means recording, binding and navigation logic is duplicated and can drift apart. These screens should run on the shared recorder and host contract. Recording, pausing, stopping, error notices, GIF preview, filter output and navigation between GIF movie steps must all keep working as users see them today.

Today GIFRecorder takes a GifMovieViewModel from the activity through ViewModelProviders.of(getActivity()), so every GIF movie fragment in that activity shares one instance. In onCreateView it binds the recording service. It reads the "ScreenOn" preference, default false, to decide whether the screen stays awake. It observes three LiveData fields: mGifURL for the GIF preview, mAudioRecorderError for the negative error codes, and mAudioRecorderStatus for the recorder UI. Navigation goes through GIFMovieInteractionInterface.GIFMovieLoadFragmentByTag, with tags such as "gif_movie_get_gif" and "gif_movie_editing". onAttach throws if the host does not implement that interface. The filter sheets and GIFShowroom depend on the same interface. The filters also post their processed output to mAudioInput.

The need is consolidation. The shared RecorderViewModel and FragmentInteractionListener already express the same ideas: bind, unbind, start, pause, stop and cancel a recording, and ask the host to show a fragment by tag or exit. I will switch the fields, the imports and the instanceof checks to those types. I will not leave thin adapters around the GIF types, because that keeps both contracts alive. I will keep the field name mGifMovieMakerViewModel for now so the change stays focused on behaviour rather than renames. Scoping stays at the activity, so the recorder and the filter sheets still share one instance.

The call mapping is mostly direct. resetRecordingService becomes cancelRecording. bindRecordingService and unBindRecordingService become bindRecorder and unbindRecorder. stopAudioRecording becomes stopRecording, and pauseAudioRecording becomes togglePause. startAudioRecording(3) becomes toggleRecording(3), with the same argument. getSharedPreferences becomes getPreferences. downloadGIF becomes loadGifIntoCache. GIFMovieLoadFragmentByTag becomes showFragment, and finishActivity in GIFShowroom becomes exit. In the filters, mAudioInput becomes filePathLiveData. On the observer side, mGifURL, mAudioRecorderError and mAudioRecorderStatus move to recordingLiveData, amplitudeLiveData and stateLiveData. I still need to confirm that each of those carries the same payload type. handleAudioRecorderError switches on -4, -3, -2 and -1, so whatever it observes must deliver those codes. The same goes for the delete-confirm path in onActivityResult: it currently calls deleteAudioRecording, and I must check that the shared model's counterpart really discards the take rather than only pausing it.

Several lifecycle details need care. The back handler cancels and unbinds only when getGIFMovieSessionState() is 1 or 2. The -4 "minimum 2 secs" case cancels and then rebinds, so the user can record again. The other error cases cancel without rebinding. onDetach unbinds unconditionally, so unbindRecorder must tolerate being called when nothing is bound. The timer path stops and unbinds once time reaches zero or below, and the stop button does the same, so a double unbind is possible there too. The activity now has to implement FragmentInteractionListener, or all five fragments throw at attach. I will check that the host's showFragment handles the GIF tags.

Other files change with this one. GIFShowroom, FilterPitch, FilterEQ and FilterReverb need the same type swap. The remaining fragments, and the activity that hosts them, probably need it too. A comment in FilterPitch still names GIFMovieInteractionInterface. The one in FilterEQ still names GifMovieViewModel and mAudioInput. I should refresh those.

Tests should pin down several things. The GIF preview updates from the observed URL, and the shared cache load is triggered. Each error code shows its notice. Only -4 rebinds after cancelling. Confirming delete resets the chronometer and the session state to 0 and leaves no recording behind. Stop and time-out both unbind and lead to "gif_movie_editing". Back during states 1 or 2 cancels before navigating to "gif_movie_get_gif". A filter's output posted from a worker callback reaches an observer of the same activity-scoped view model.